The class dY (extends cK) no longer matches the member names the rest of the project uses. Related classes such as dK, ev and pD are moving to a shared naming scheme, and code that calls dY expects its Vector fields and its int and String accessors under those names, for example zalrodex(), cn(), StandardScrollPane() and jScrollPane1(int). With dY's current names, those call sites do not resolve. dY's public and package-visible members should answer to the expected names. Every accessor must keep reading or writing exactly the same backing value, and construction must behave as it does today.

Right now dY holds six package-visible Vectors (featList, abilityList, classList, spellList, extraList, cancelList), all created empty in the constructor. It also has a set of private int and String fields, each exposed through a public final getter and setter that share the field's name, such as chosenAbilities() and chosenAbilities(int). Two getters, scrollText() and scrollTextCopy(), return the same scrollText reference. The rest of the project is being moved to a different set of names, so anything that reaches into dY under the new names fails to resolve. I need dY's exposed surface to match.

I'll rename only what other code can see: the six Vector fields and the public methods. The private backing fields (chosenAbilities, featValue, scrollText, listName and so on) keep their names. Nothing outside can reach them, and leaving them alone keeps the constructor's initialisation and the getter and setter bodies as they are. That way the work is a pure interface rename and the stored state does not change. I'm not adding forwarding methods under the old names. Callers are probably all being moved to the new names together, and keeping both sets would double an already confusing API.

The main trap is that getters and setters no longer line up by name. The zalrodex() getter and the zalrodex(int) setter both touch chosenAbilities, but zalrodex(String) sets scrollText. chosen_feats() returns scrollText, while chosen_feats(int) sets labelValue. java() returns labelValue, while java(int) sets scrollValue. String() returns scrollValue, while String(int) sets swingValue. Java tells these apart by parameter list, so they compile. Still, every body has to stay tied to its original field, and I'll check each one against its old counterpart rather than trust the name. A method named String() is also legal, because String is a type name and not a keyword. The return type String on chosen_feats(), lang(), jLabel1() and StandardScrollPane() still resolves to java.lang.String. Fields and methods sharing a name, such as the Vector zalrodex next to zalrodex(), sit in separate namespaces, so they don't clash.

The Javadoc on lang() says it returns the same reference as another getter. That reference has to point at chosen_feats() now, or the comment will send readers to a method that no longer exists. The other comments describe behaviour, not names: jLabel1() starts as an empty String, and DefaultListModel() starts at 0 from its declaration. Their text can stay, attached to the renamed methods.

Beyond this file, every reference to dY's Vectors and accessors has to move to the new names, along with the matching renames in dK, ev and pD. I'll search the project for each old name to catch any leftovers. A leftover will show up as a compile error, except for one case: a call whose argument type happens to match an overload that now writes a different field. For example, an old scrollText(String) call renamed to the wrong target could still compile. Those call sites need a careful look by argument type.

A test should pin the field mapping and not just compilation. It should set values through each setter and read them back through the getter that reads the same field. For example, java(5) followed by String() should return 5, and zalrodex(String) followed by chosen_feats() and lang() should return that same reference. It should also confirm that a fresh dY has six non-null, empty Vectors, and that jLabel1() returns a non-null String.